The local search operation builds its search `Match` objects with a bare literal `1` as the unit argument. Someone reading that call has to remember what the number means, and a line-based match cannot be told apart at a glance from a character-based one. The match unit should be stated by name. The matches themselves should stay exactly as they are today.

In `DmhSearchOperation` there are three places that build a `Match`. The first is for definitions and uses the `DefinitionLine` value minus one as the offset, with length 1. The second is for whole-file matches, with offset -1 and length 0. The third is for statements and uses `FileLineNumber` minus one. Each one passes `1` as the unit. That `1` means the offset and length count lines, not characters, but the literal does not say so. The offsets really are line indexes, so the intent is line units. Eclipse's `Match.UNIT_LINE` names that intent directly. I expect it to have the value 1, but I still need to confirm that before treating the swap as a pure renaming.

I am not defining a local constant, because the search framework already provides the named value. The remote search operation has the same three call sites, and they should get the same treatment so the two stay consistent. The offsets, the lengths and the `searchFilter` checks stay untouched. A test should check that a definition match, a statement match and a whole-file match still report a unit of `Match.UNIT_LINE`, along with their current offsets and lengths.